When a form is submitted with no connection, an unknown host or a timeout, the queued offline entry takes the current person's id and request type. For forms not tied to a person, such as school info edits, that entry should sync cleanly later.

In the `onError` callback, a `NoConnectionError`, a cause of `UnknownHostException`, or a `TimeoutError` dismisses the dialog. It then calls `saveOffline(params, person != null ? person.getPk_id() : 0, getRequestType())`. Every other error goes to `showErrorDialog` with the same request type and pk_id. For forms with no meaningful person, the connectivity fallback probably should not carry a pk_id or request type. Doing so likely links the queued entry to an unrelated record, or makes sync treat it as a person-specific action. So I want this path to queue the entry with pk_id 0 and an empty request type. I still need to check how `saveOffline` and the sync code interpret those two values.

I'm leaving the `showErrorDialog` branch as it is. It still passes `getRequestType()` and the person's pk_id, so I'll add a comment saying the two offline saves now differ on purpose. A null error fails every condition and still reaches `showErrorDialog`. In `SyncTest`, the queued item becomes an `edit_school_info` entry with pk_id 0. After sync, that entry should be gone and the `School_Info` row should hold the new street name. The refused `drop_out` should remain as the only queued item. `School_Info` also needs clearing in the test's fresh-device setup.